Text bindings in this screen, and in many other binding classes, call a BindingAdapters.setText helper that lives under several different package names. Consolidate them onto the standard data-binding TextView adapter, so text setting behaves consistently and one canonical implementation serves everywhere.

Right now VoucherDetailBinding imports bindadapters.BindingAdapters and, when the dirty flags match 0x6, calls its setText for title, total and note. Other binding classes reach for similarly named helpers in adapters, binding and util, and some call them fully qualified. Having several copies of the same helper is the real problem: they can drift apart, and each binding depends on whichever one it happened to import. The androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter. It takes the same TextView and CharSequence arguments, so swapping the import and the three call sites is enough here. I don't want to add yet another shared wrapper.

Edge cases come down to null and unchanged text. The library adapter treats null as empty and skips the update when the text hasn't changed. I should probably check that the old helpers behaved the same way. The dirty-flag conditions stay as they are. The classes that used fully qualified calls still need a TextViewBindingAdapter import. Once nothing references the old helper classes, they can probably go. A test should bind title, total and note, including a null value, and check the rendered text.